Several private names in the toolbar and preference classes are misspelled or garbled: the toolbar has a "Natigation" button helper and an "OverflowFlowMenu" helper. The preference classes have an "Activivated" background field, a "LENGHT" constant and a "Horzontal" check. These typos make the code harder to read and search. They should be renamed to correct spelling with no change in behavior.

In the toolbar, two private helpers carry odd names. customizeNatigationButton is a typo for "navigation". overrideOverflowFlowMenu repeats "Flow" and should just describe overriding the overflow menu. The layout code that runs once the overflow button and navigation description exist calls both of them. A Javadoc comment on the presenter's initMenu also refers to the overflow helper by its old name. I rename them to customizeNavigationButton and overrideOverflowMenu and update the call sites and that comment together. I'm not adding wrappers or keeping the old names as aliases. The methods are private, so nothing outside the class can depend on them, and a search of the class is enough to catch every reference. The guard flags mIsOverflowBtnOverrided and mIsNavigationBtnModified keep their names. I'm limiting this pass to the misspellings that are plainly wrong.

The same cleanup covers the preference classes. In PreferenceBase, mActivivatedBg becomes mActivatedBg. In PreferenceWithArrow, TITLE_WITH_ICON_MAX_LENGHT becomes TITLE_WITH_ICON_MAX_LENGTH and isHorzontal becomes isHorizontal. Each is private, so I only need to update every use inside its own class, which the compiler will confirm. There is no behavior change and nothing new to test. A successful build plus the existing tests should be enough. I should grep for the old spellings, including in comments, so that no stale references remain.